The login flow in MainActivity hides the typed password through PasswordEncoder. The project's common support package also has a shared Base64 helper, the same one used for ticket image data URLs. The login should use that shared helper, so that there is one encoding the login URL and preferences can rely on.

When the user confirms the login dialog, MainActivity hides the keyboard and turns the password into a string with PasswordEncoder.encode(password.getBytes()). It then calls connect(id, user, password). The shared helper in support.app.common.core.util is documented as Base64 without line breaks, for both the ticket images' data URLs and the password that goes into the login URL and the preferences. Calling that class here keeps one definition of the encoding. I don't want a second encoder that could drift from it.

The swap is a new import plus a change to the call. It only keeps behaviour if PasswordEncoder also produced unwrapped Base64, and that still needs a look. Any remaining users of PasswordEncoder, and whatever decodes the stored password, probably need the same switch. A test should pin down that the password reaching connect and the login URL is exactly Base64 NO_WRAP of the typed bytes, and that it decodes back to the original.